The map detail screen has fallen out of step with the reworked map widget and logging APIs. The loaded callback is still set through the old setter-with-lambda style, and the log calls use the odd single-letter method names. The screen should compile against the current map and logging APIs. Behaviour must stay the same: the alarm marker and title still draw only once the map reports that it has loaded.

Right now MapDetailActivity hands a lambda to viewMap.setLoadedCallback. That lambda calls loadAlarmDetail(this), which reads the pending bundle from AppSession, sets the navigation title from "name" and logs the latLng. The same move is happening in the replay, monitor and electronic walk screens. There the map's loadedCallback becomes a property that is assigned an explicit MapLoadedCallback, so I do the same here and import com.valrevan.gps.map.callback.MapLoadedCallback. I could lean on SAM conversion with a bare lambda, but the sibling screens write the wrapper out explicitly. Matching them keeps the code uniform, and it gives a clear label to use for any return from inside the callback later on. The logging methods need the same treatment. LogUtils.k becomes LogUtils.e, as in the monitor screen's width log, and LogUtils.i becomes LogUtils.d, as in the replay history log. That changes the priority these messages are logged at, but it matches the other screens.

The edge cases stay as they are. If there is no pending bundle, nothing is drawn. If there is no latLng, only the title is set. isValue still depends on the name containing one of the two resource strings. Other users of the old setLoadedCallback or the old LogUtils names probably still need a look across the project. A test should confirm that loadAlarmDetail runs only after the map reports it has loaded, and that a missing bundle draws nothing.